OrderSureActivity and OrderSureAgainActivity each carry their own copy of the "pay this activity order" request. They post to the order's pay endpoint with WeChat as the payment method, check the returned pay info, then start the SDK payment or show an error toast. Any fix to this flow has to be made twice and the copies can drift. Both screens should share one pay flow and keep their current behaviour.

Right now each screen's onPay builds a params map with its own trade_type. OrderSureActivity also adds team_name and team_members. Both then add payment_method "wxpay" and call postData against API.BASE_URL plus "activity_orders/<id>/pay" with an inline ResponseCallBack<PayInfoBean>. On success that callback requires a non-null bean, pay parameters and trade info before calling sendPayReq with amount, subject and order_pay_id. Otherwise it toasts "支付信息获取失败", and on failure it toasts the server message. The two anonymous callbacks are the same, and so is the postData call.

Both screens already extend BaseActivity, which owns postData, sendPayReq and showToast. So I'll move the shared part into a protected helper there that takes the order id as a string plus the caller's params map. The helper adds payment_method itself and makes the same postData call, so the flags false, null, null, true stay as they are. A static utility would need the activity passed in anyway, so BaseActivity is the better home. Each onPay keeps only its screen-specific params and turns the order id into a string with `+ ""`. The helper writes payment_method into the caller's map, which is fine because each onPay builds a fresh HashMap. The API and PayInfoBean imports move from the two screens into BaseActivity, and the screens drop their ResponseCallBack import. A test should check that both screens still post to the same URL with the same params, including payment_method, and that the success, null-info and failure paths behave as before.